When two or more red packet (lucky money) messages arrive in a chat room in the same batch, the pop-ups are not handled one at a time. Users should see exactly one red packet dialog at a time, with the next one appearing only after they close the current dialog, so no packet is lost or hidden. This needs a regression test that pins the behaviour down.

Only a test is changing, in RoomChatTest, so the job is to capture the wanted behaviour rather than change production code. The test needs a way to build a batch of LuckymoneyMessage entries for one room. I'll add a small helper, redPackets(roomId, ids...), that writes JSON objects with common.method, room_id, msg_id, is_show_msg, red_packet_id, diamond_count and a user. It feeds them through MessageListParser.parseMessageList, so the parsing path is the same one used for real traffic. I set diamond_count equal to the id so the dialog's describe text tells me which packet is showing. I still need to check that the dialog really renders diamond_count into R.id.describe.

In the test, Alice creates the room and Bob (signedIn = 102) opens it, so the packet comes from someone else. Packets 31 and 32 go to FetchMessageManager.handleMsg in one Message, and then the main looper is idled. The test pins down that the latest dialog shows "31" and that exactly one RedPacketDialog is among the shown dialogs. Counting by type matters because a check on only the latest dialog would miss a second one stacked underneath or an earlier one replaced. After clicking close_red_packet and idling again, the latest dialog must be showing and must display "32", which proves the queued packet is shown next and not dropped.